In the customer hairstyles grid, the add tile (the extra position past the list) can show leftover video, play or status icons and stale images from a recycled cell. Tapping it when the hairstyle list is empty can also crash, because the click handler reads the first item. The add tile should always look clean, and taps on an empty list should not crash.

In onBindViewHolder, the branch for a position past the list is the add tile. In edit mode 4 with room left, it sets the take-photo drawable on photoView. It never hides videoIcon, playIcon or statusIcon, and it never cancels pending Glide loads. So when a recycled holder that showed a video hairstyle gets rebound as the add tile, those icons stay visible. A late Glide load can also overwrite the add icon or the secondary image. My fix is to reset those three icons to GONE and call GlideApp.with(context).clear on both photoView and secondaryPhotoView at the top of that branch, before any image is set. I do not rely on the other branch to set visibility, because recycling order cannot be trusted.

In the click handler, when editMode != 4, the code calls hairstyles.get(0) without checking size. Tapping the add tile on an empty list throws. I add an emptiness check so customerHairstylesBean stays null in that case. The hasPhotoCallback path passes that bean to checkPhotoCountThenClick, so it needs a null guard, the same way the operationListener path already has one. That means such a tap does nothing instead of crashing. Other switch cases that use the bean probably need the same review. Tests should cover two things: rebinding a video-holder as the add tile leaves the icons hidden, and a click with an empty list and editMode other than 4 does not throw.